The DFA access class breaks on several ordinary edge cases. With no referenced objects, the get-DO payload is not valid JSON. A success answer without a message throws instead of giving a minimal answer. An input stream that DFA did not return, or a query that returned nothing at all, ends in a NullPointerException. When several DFA deletes run, an early failure is hidden if a later delete succeeds. The checksum helper leaks the file handle if a read fails. All of these paths should degrade gracefully, so that callers get correct payloads, correct answers and accurate failure reports.

The payload builder writes one object per entry of mapPhyIdToType, each ending in ", ", and then cuts two characters before closing the array. With an empty map there is no trailing separator, so the cut removes the "[" and whatever precedes it, and the result is not JSON. I only want to cut when at least one object was written, and checking mapPhyIdToType.isEmpty() is the clearest guard. A trailing-comma flag or a joiner would also work, but either is a bigger rewrite than the fault calls for. With the guard, an empty map yields an empty array.

In the answer decoder, a success reply with no dataTag is reduced to success plus message, but jsonResponse.getString(message) throws when the message key is missing. The surrounding code treats that branch as success, so it should not fail on a missing optional field. The two-argument getString with "" as the default keeps the minimal answer's shape and still sets success to true. In the download ticket decoder, reponses.build() is called once for the debug log and again for the return. javax.json builders may be emptied by build, so the returned object could differ from the one logged. I build it once into a local, then log and return that same object.

There are two loops that look up allDOs by inDOStream.getPhysicalId() and iterate the result directly. An input stream whose id is missing from the DFA result gives a null list, and the for-each then throws. In the suitability loop, allDOs itself can probably be null when no DFA query was made, so I guard both cases. The right behaviour is to skip the stream, not to abort the whole pass, because the other streams may still match. In the delete loop the lookup already assumes allDOs is non-null, so I only add the null-list skip there. Whether allDOs can be null on that path still needs a look.

The delete loop overwrites dfaResponse with every DELETE answer, and only the last one is checked afterwards, so an earlier failure is lost. Instead of collecting every answer, I keep a failed answer once one is seen. The next answer replaces the stored one only while that stored one is null or still reads as a success through getDFABodyAnswer(dfaResponse, null) != null. I am inferring that getDFABodyAnswer returns null for a failure, which is how its non-null result appears to be used. This keeps the check after the loop unchanged: it sees either the first failure or the last success. An empty loop still leaves the initial value, so the existing handling of that case stays as it is.

createChecksum opens a FileInputStream and closes it only after the read loop. An IOException from read leaves it open. Try-with-resources around the read loop fixes that without changing the digest or hex conversion. MessageDigest.getInstance is called before the stream is opened, so a missing algorithm does not open a file at all.

Tests should pin down the following. An empty type map produces a payload with an empty array that parses as JSON, and a non-empty map still has no trailing separator. A success reply without a message yields success true and an empty message. The download ticket result equals the logged object and is not empty. Input streams absent from the DFA result are skipped in both loops, and a null allDOs is tolerated in the suitability loop. A failed first DELETE followed by a successful one is still reported as a failure. Finally, a checksum of a known file matches the expected MD5.